When no cache directory is passed, the video control view builds a new default cache proxy server on every call instead of reusing one. Repeated playback should share a single default server, so proxies do not pile up and the existing-server reuse path actually runs.

Right now getCacheProxy, when f is null, looks at proxyServer. If it is null, it builds a new proxy with createCacheProxy under the "video_cache" folder in the app files dir and returns it as cacheProxy. It never stores that proxy in proxyServer, though. So proxyServer stays null and the reuse branch never runs on this path. Every call without a directory starts another HttpProxyCacheServer over the same folder, and none of them is tracked for later shutdown.

The fix is to assign the new proxy to proxyServer right after creating it. I'm choosing this over going through the directory branch, which compares against cacheDir and shuts down the old server. The default path has no path to compare, so a simple store is enough. I'll update the Javadoc to say the default server is kept. One open question is whether cacheDir should also be set here; I'll leave it untouched and check later how it is used. A test should call getCacheProxy(context, null) twice and assert that both calls return the same instance.